Data's parcel constructor reads its Formly list through Formly.CREATOR, a direct reference that no longer fits how Formly exposes its creator. Data should again build and rebuild from a parcel with its Formly entries intact, so screens passing it between components keep working.

Today the Data parcel constructor reads a presence flag, then a count, and builds each Formly entry with Formly.CREATOR.createFromParcel. It uses the same pattern for notifications and fare media, while the user photo gets a presence flag and a single CREATOR read with no count. Formly's creator probably is no longer a plain companion field that Kotlin can reach by name, so that one call is what breaks. OfferConfig hits the same problem with OfferCode and switches to parcelableCreator<OfferCode>() from co.tallato.domain.model.common. I'll use that same helper here rather than a one-off lookup, so every such read goes through one place. I still need to check that the helper is imported or reachable from this file.

Only the way each element is created changes. The null flag, the count and the order of reads stay as they are. A test should round-trip Data with a null, an empty and a populated Formly list. It should also confirm that the FareMedium list and the fields after it still come back correctly, which shows the read position stays aligned.